The calendar item builder in MeetingCalendarViewModel is hard to read because its parameters and locals have misleading names. The section is called `ox` and the current time is `l`. The meeting's start time is stored as `id`, its status as `kind`, and the display locale as `ctx`. Anyone reading the urgency, relative-time or date-formatting logic has to keep translating these in their head, and `id` and `ctx` suggest a different meaning entirely. I want the function to read clearly, with names that say what each value is. Its behavior and output must stay exactly as they are now.

Today `toCalendarItem` takes a `MeetingItem`, a `CalendarSection` named `ox`, and a `Long` named `l` that is the current time. It copies `ev.startMillis` into `id` and `ev.status` into `kind`. From `id - l` it computes `minutesUntil` using integer division by 60,000. It resolves the first configured locale, falling back to `Locale.getDefault()`, into a value called `ctx`. It then builds the month/weekday label, the day label, the time label, the overdue flag, the relative-time string and the outcome label. All of that logic is fine. The only problem is that the names hide what the values are.

The worst names are `id` and `ctx`. `id` reads like a meeting identifier, yet it is a timestamp that is fed to `Date(...)` and to `daysBetween`. `ctx` reads like an Android Context, yet it is a `Locale` passed to `SimpleDateFormat` and `uppercase`. `l` is also easy to confuse with the lambda parameter `l` inside the locale lookup. That lambda shadows nothing problematic today, but it makes the code harder to scan. `ox` and `kind` are simply opaque.

I am renaming `ox` to `section`, `l` to `now`, `id` to `startMillis`, `kind` to `status`, and `ctx` to `locale`. Every use follows: the urgency check, the Today/Upcoming/Past branches, the `daysBetween(startMillis, now)` call, the `when (status)` for the outcome label, and the `section` argument passed into `GridItem`. The inner lambda `{ l -> !l.isEmpty }` keeps its own parameter name. Once the outer `l` becomes `now`, nothing shadows it anymore. I considered also inlining `ev.startMillis` and `ev.status` directly, but keeping local vals with clear names preserves the current structure and keeps the change to a pure rename.

Edge cases stay untouched because no expression changes. Truncation toward zero still makes a start 5 min 59 s ahead count as urgent, since `0..5` is inclusive, and a start 59 s in the past still yields 0. The Upcoming branch still counts 24-hour blocks, and the Past branch still uses calendar-day differences in the device time zone. The comments describing these behaviors remain accurate and need no edits.

Because the parameter names change, any caller using Kotlin named arguments for `ox` or `l` would break. The function is public, so I still need to search the project for named-argument call sites. Positional callers are unaffected, and the types and order of the parameters do not change. Nothing else in the project should need updating.

A test should pin the output before and after. It should build items for each `CalendarSection` at fixed `now` values: a start 5 min 59 s ahead, which must be urgent in Today; one 6 minutes ahead, which must not be; an overdue scheduled meeting slightly in the past; and a 47-hour Upcoming start showing the "tomorrow" string. It should cover a Past meeting with the uppercased month label, and FAILED and CANCELED statuses producing outcome labels while other statuses produce null. If those assertions pass unchanged, the rename is behavior-neutral.